Several names in the collage touch code say something other than what the code does. The class that follows a two-finger twist and its listener are named after dragging. The controller's photo store is exposed as a "scale type listener". Slot lists in the chooser are called "numbers". A reader is misled, so the names should match behaviour without changing any of it.

In PhotoFrameController, the overlay's touch setup builds a DragHelper wrapping a PhotoDragListener. By its own doc comment, that helper follows a two-finger twist and reports angle changes, and the listener's only method is onRotate. One-finger dragging is actually handled in TouchListener. Meanwhile the constructor property scaleTypeListener holds a PhotoStore, which owns scaleTypes and applyScaleType, so it is a store rather than a listener. I'll rename these to RotateHelper, PhotoRotateListener and photoStore. I'll also rename numbers and startNumbers in openChooser to emptySlots and slots.

This is a pure rename, so the risk is missed references. That includes TouchListener's field and its doc link, the KDoc link in the listener, PhotoGestureListener's use of the store, and the Java test. The test calls the Kotlin getter, so getScaleTypeListener becomes getPhotoStore. The existing test should pass unchanged in behaviour: a double tap toggles scaleTypes[1] between 0 and 1, and the photo width is kept.